The view binding for the menu city list item (ViewHolderMenuCityBinding) only works when the root of the inflated layout is a RelativeLayout. Its bind method casts the root to that type, so if the item layout's root is any other view class, binding fails with a ClassCastException before the list row can show. The binding should accept whatever root view the layout provides and still expose the same child views (location, weather and delete images, weather layout, city name, temperature and default texts), so the row layout can be changed freely without breaking the list.

Right now ViewHolderMenuCityBinding declares rootView as a RelativeLayout, takes a RelativeLayout in its private constructor, returns RelativeLayout from getRoot(), and in bind(View) casts the incoming view with (RelativeLayout) rootView before looking up children through find with the R.id values such as img_city_location, img_weather_del and tv_default_tip. That cast is the only thing tying the class to a specific container type. Nothing else in the class uses RelativeLayout-specific behaviour. The child lookups all go through find on a plain View.

The cause of the problem is that cast. When the root of the item layout is not a RelativeLayout, for example if the layout is restructured or a variant uses a different container, bind throws. I want the root typed as plain View everywhere: the field, the constructor parameter, and the getRoot() override, which ViewBinding allows because its contract returns View. bind then passes rootView straight through. I could instead keep RelativeLayout and fix the layout to match. That only holds until the next layout edit, and it does not help the other bindings that carry the same kind of assumption. The user info, week-first-day dialog, chongsha widget and fifteen-day sunrise/sunset bindings get the same treatment, including the rootLayout field there.

Once nothing refers to RelativeLayout, its import becomes unused and should go. LinearLayout stays imported because weatherLayout is still a LinearLayout. That is an unchecked cast inside find, so if the linear_weather view's type changes it would still fail at that point. That needs a look if the layout moves in that direction. The part that can break is callers. Any adapter or view holder that uses getRoot() as a RelativeLayout, or calls RelativeLayout-only methods on it, will stop compiling and has to be checked across the project.

A test should inflate or construct a row whose root is a container other than RelativeLayout, with children carrying the expected ids. It should call bind and confirm that no exception is thrown, that getRoot() returns that same view, and that each child field resolves to the matching child. A second case should keep a RelativeLayout root to confirm the existing layout still binds.